Three student fragment tests (session history, confirmed sessions, pending requests) each repeat the same long anonymous Callable. It waits until a row's favourite star shows a given icon. The copies make the tests noisy and easy to get subtly wrong. I want one shared wait so that each star check reads as a single line.

Today each star test polls through waitUntil with an anonymous Callable. The Callable looks up the row with row(home, list, position), finds iv_tech_fabourite, and compares image() against star_icon or star2. The only differences between the copies are the message, the list id, the position and the expected icon. SessionHistoryFragmentTest does this twice, and ConfirmedSessionsFragmentTest does the same. PendingRequestFragmentTest instead calls star(i) inside the Callable. It probably resolves the same view in rvPendingReq, but I need to confirm that before switching it to the row-based lookup.

I'll put a protected helper on StudentTestCase, since all three extend it and it already owns row(). It takes the activity, list id, position and icon, and builds the waitUntil message from the position. The parameters must be final so the anonymous Callable can capture them. The lookup has to stay inside call(), so each poll re-fetches the row and picks up views the RecyclerView rebinds after a click. Once the helper exists, the Callable import is no longer needed in the fragment tests, so I'll drop it. The existing assertions on myTeachers and the unchanged other star stay as they are, and they keep pinning the behaviour.